The add-liquidity screen's token B observer still implements a cryptically named observer interface with a single method `a`. It also reaches into the fragment through old field names and calls the image loader and string helpers through short, unclear entry points. Please move it onto the standard AndroidX lifecycle observer contract and the public image-loading and Kotlin helper APIs, matching the sibling observers in this package. Its visible behaviour must stay the same:
- A null token clears the symbol and the image.
- A blank icon shows the default token drawable.
- Any other icon is loaded with that drawable as fallback.

Today `TokenSelectionObserver` implements `g0` and receives each emission through a method named `a`. It casts the value to `Token` and works on the fragment's token B text and image views through `tvTokenB` and `ivTokenB`. When a view is unbound, it calls `l.l` with the view's name and then throws. Icon blankness is checked with `d.g0.g.q`. Loading goes through a chain of single-letter calls, `c(fragment.u()).g(fragment).r(...).i(...)`, and ends in `I(ivTokenB)`. None of this reads as what it does, and the sibling observers (price, fee, amount, refresh, loading) are all being moved to `androidx.lifecycle.Observer` with `onChanged`. This class has to follow, or it will no longer fit where the fragment registers it on its LiveData.

I implement `Observer` and rename the callback to `onChanged`. I swap `g0` for the AndroidX import, read the views from the fragment's `tokenBText` and `tokenBIcon` fields, and raise the unbound-view error through `Intrinsics.throwUninitializedPropertyAccessException`. The names passed stay "tvTokenB" and "ivTokenB", so the messages read the same. The blank check becomes `StringsKt.isBlank`. The load becomes `Glide.with(fragment).load(icon).placeholder(R.drawable.ic_token_default).into(view)`, typed as `RequestBuilder<Drawable>`.

Binding to the fragment rather than to a context probably ties the request to the fragment's lifecycle, which the old chain also seemed to end up doing. I'm reading the old `.i(...)` call as the placeholder step; that mapping is worth a quick check.

The branch structure has to stay exactly as it is:
- A null token sets the text to "" and calls `setImageDrawable(null)`. It deliberately does not show the default icon.
- A non-null token always sets the symbol first.
- A blank icon calls `setImageResource` with the default drawable and issues no request.
- A non-blank icon issues the request.

`isBlank` is a Kotlin function, so passing it a null icon would probably fail. Whether `getIcon` can return null still needs a look. The explicit null checks before each view use have to stay too, so an unbound view still throws instead of failing silently.

Outside this class, `AddLiquidityFragment` must expose `tokenBText` and `tokenBIcon` under those names. Wherever it subscribes this observer has to accept the AndroidX type. The `d.b0.c.l` import probably becomes unused here, and I should check whether anything else in the file still needs it.

A test should cover each case through `onChanged`:
- A null token leaves empty text and a null drawable.
- A token with a blank icon shows its symbol and the default resource, with no load started.
- A token with a real icon shows its symbol and starts a load into the icon view.
- An unbound text or icon view throws with "tvTokenB" or "ivTokenB" respectively.